The method that builds the day list in DateListBottomContentViewPage uses two Calendar locals named `calendar1` and `calendar2`. Those names say nothing about their roles: one finds the last day of the current month, and the other steps through the following 24 months. Next to `calendar` and the loop's `c`, this makes the date logic hard to follow and easy to get wrong when edited. Give these locals descriptive names, and update the inline comment that refers to one of them. The list contents and selection behavior must not change.

Right now the method keeps four Calendar instances. `calendar` supplies today's date. `calendar1` is set to the 1st and then rolled back one day. The existing comment explains that roll stays within the month, so this yields the current month's last day, which becomes `lastDate`. `calendar2` is advanced one month and then drives the loop over the next 24 months, moving forward one month per pass while `CalendarUtils.getDaysInMonth` adds each month's days. The numeric suffixes hide all of this. A reader has to trace every call to learn which object is the month-end probe and which is the month cursor.

I'm renaming `calendar1` to `monthEnd` and `calendar2` to `nextMonth`, because those describe what each one holds or walks through. The Chinese comment on the add call names `calendar2` in its text, so it has to say `nextMonth` as well, or it will point at a variable that no longer exists. I'm keeping `calendar` and the short loop-local `c` as they are. Their scope is small, and renaming them adds churn without making things clearer. I'm also leaving the logic alone: the roll trick, the `count` arithmetic and the construction of `c` from year, month and date all stay the same. This is only a readability pass, not a fix.

Both variables are method locals, so nothing else in the project should reference them. A compile is enough to confirm that. Behavior should be identical. If there is a test, it should check that the day list still begins with the placeholder, then today's date through the month's last day, then 24 full months of days. It should also cover a run on the last day of a month, where `count` is 1.